The cloud-browsing adapters in the local player, BoxAdapter among them, refer to layouts and drawables by raw integer IDs such as 2130903109 or 2130837558. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated: a row could inflate the wrong layout, or a placeholder could show the wrong image, with no compile error. The adapters should name each resource symbolically, for example the no-art placeholder, the header and footer spacers, the information, index, file and media rows, and the info and playlist icons. Screens should look exactly as they do now.

Today BoxAdapter builds its DisplayImageOptions with showImageOnLoading(2130837558). It inflates its six row types from literal layout IDs in onCreateViewHolder. It sets the information header icon to 2130837664, the fallback album image to 2130837558, and the file-item icon to 2130837697. Nothing in the source says which resource each number means. The compiler cannot check them either, because any int is accepted where a resource ID is expected. If resources are added or reordered, aapt can hand out different values, and these constants would then point at unrelated resources. The app would still build, so the failure would only show up at runtime.

The fix is to refer to the generated R class by name. BoxAdapter does not import jp.co.melvovo.android.localplayer.R today, so I need to add that import. Then I map each literal to its resource. 2130837558 is R.drawable.album_noart, the placeholder used both for loading and for the no-URL fallback. 2130837664 is R.drawable.ic_info_black_24dp. 2130837697 is R.drawable.icons_playlist. For layouts, 2130903109 is R.layout.cloud_header_space and 2130903099 is R.layout.cloud_footer_space. 2130903132 is cloud_information, 2130903134 is cloud_index, 2130903130 is cloud_file_item, and 2130903136 is cloud_media_item. I considered pulling these into named int constants inside the adapter. That would only hide the same fragile values behind better names, and they could still drift from the real resource table. R fields stay correct by construction.

The same literals appear in the sibling adapters, so those get the same treatment. GoogleDriveAdapter uses an identical layout set and the same placeholder, including in its onLoadingFailed listener. AmpacheAdapter shares most layouts but uses a different media row: 2130903129 maps to R.layout.ampache_media_item, not cloud_media_item. I have to watch that one so I don't copy the mapping blindly. PlayOrderAdapter also takes colors by ID, and those map to R.color.playing_text, title_text and contents_text. Other files probably hold more literals, and I should search the project for 213 prefixes so none are left behind.

The main risk is mismapping a number. Each literal needs to be checked against the current R values before it is replaced, not assumed from context. It would be easy to mix up cloud_header_space and cloud_footer_space, for example, since their values are close. Layouts and drawables sit in different ID ranges (0x7f03 and 0x7f02), which gives a quick sanity check. Another concern is whether the placeholder in the loading options and the one in the else branch that clears the tag really are the same drawable. They share the same number, so both become album_noart.

Behavior must not change. The branching on RecyclerItemType ordinals stays as it is, including the fall-through to the media row for unmatched types. Clearing the image tag before setting the fallback stays as it is. The RGB_565 and caching options stay unchanged.

A test should pin down that onCreateViewHolder returns a holder whose view comes from the expected layout for each view type, Header, Footer, Information, Index, FileItem and an unmatched type. A Robolectric check could compare view IDs or child structure. The test should also confirm that binding a media item without an art URL leaves the album_noart drawable set and a null tag.